SOAP requests with non-ASCII characters can be corrupted before they reach the server. executeSOAPCall turns the request string into bytes with the JVM's default charset, so the result depends on the machine's locale. Requests should be encoded the same way on every platform, matching what the envelope parser expects.

Right now executeSOAPCall wraps pRequest.getBytes() in a ByteArrayInputStream and passes it to createEnvelope. getBytes with no argument uses the platform default charset. On a JVM whose default is not UTF-8, characters such as umlauts are written in a different encoding. The envelope parser, when the request carries no encoding declaration, reads the stream as UTF-8, so those characters come out garbled or break the parse. The existing comment already names this dependency. The fix is to encode explicitly as UTF-8 with StandardCharsets.UTF_8, which needs no checked-exception handling the way a charset name string would.

One edge case remains: a request that declares a different encoding in its XML prolog would still be encoded as UTF-8. That case probably deserves a look, but I'm not changing it here. A test should build a request containing non-ASCII text, call executeSOAPCall under a non-UTF-8 default charset, and check that the envelope body keeps the characters intact.